Several class names in the game don't describe what the classes are. MainScene2 is the play scene, MainScene shows the tutorial, GameScene is the shop, and GaugeNode is a button that plays a sound. Give these classes names that say what they do, so the code and the test screen dumps read clearly.

The gameplay scene is a class called MainScene2. It holds score, level, gauge and ballsLeft, and it has the static ballCountFor and commitReset. GameResetTask, PauseListener, PowerGaugeModifier, GameLayer, BallTrajectory, HudPanel, CreateSceneTask and PlayHost.scene() all refer to it by that name. The tutorial is MainScene, the shop is GameScene, and the buttons are GaugeNode. None of these names help a reader. I'll rename each one to match its role: PlayScene, TutorialScene, ShopScene and SoundButton. I'm doing a plain rename, not adding aliases or wrapper classes. Keeping two names for the same class would leave the confusion in place.

Every reference has to move with the rename. That includes PlayTest's scene field, its ballCountFor call, and the check that the screen dump contains the scene's name. MenuTest's expected screen strings depend on class names too, so they change to say SoundButton, TutorialScene and PlayScene. The ids, frame names and positions in those strings stay exactly as they are. The tests should still pin down the score, gauge, level and ball counts, so the rename is confirmed not to change any behaviour.